When a registration response body contains the text "errors" but has no usable "errors" array (the key is missing or the array is empty), the handler returns null. Callers then get nothing to show or inspect. It should return the raw response body, as it already does for responses without "errors".

In RegisterUserhandler, a response body that contains the substring "errors" is parsed as a JSONObject, and optJSONArray("errors") is read. If that array is non-null and non-empty, the handler collects the entries into an ArrayList and returns it. Otherwise the code leaves the inner if and falls out of the branch, reaching the null the existing comment describes. That happens when the word appears only elsewhere in the text, or when "errors" is not an array, or when it is an empty array. The else branch, where "errors" is absent from the text, already returns content.

The simplest fix is to return content right after the inner if. That makes both fall-through paths match the else branch, and callers already have to handle a String result. I'll update the comment to say the raw body is returned. Malformed JSON still throws from the JSONObject constructor, and I'm leaving that as it is.

Tests should cover three cases: a body whose "errors" is an empty array returns the original string, a body that mentions "errors" only in some other field returns the original string, and a non-empty array still returns the list.